The generated XML element classes are inconsistent in what they call the parse-options parameter on their `parse(..., XmlParseOptions)` overloads. In `PendingUpdateApprovedResponse` it is `xpo`. Other element classes use `options_` or `xiOptions`. The name is part of the public signature, so it shows up in IDE hints, generated docs, and named-argument call sites in languages that support them. Users see a different name depending on which element they touch.

Every `parse` overload that takes `XmlParseOptions` should call that parameter `options`, across all element classes. No behaviour should change.

`PendingUpdateApprovedResponse` has a pair of static `parse` methods for each input source: `byte[]`, `File`, `InputStream`, `Reader`, `String`, `URL` and `Path`. The one-argument form calls `XmlElementInternals.instance().cg_parse(TYPE.get(), source, null)` and casts the result. The two-argument form passes its `XmlParseOptions` parameter, currently named `xpo`, through in place of `null`. All that needs to change here is the name of that second parameter.

The problem is the inconsistency, not a bug. `GetServerId` and `GetRunlevelResponse` use `options_` and `BatchProcessStatusByID` uses `xiOptions`, so the same concept has three spellings in one API surface. The name matters because reflection-based tooling, documentation and callers using named arguments see it. Settling on one name, `options`, makes every element look the same to a caller.

I considered renaming the source parameters as well: `in`, `s` and `url` here, or `file_`, `is_` and `xmlString_` elsewhere. That would widen the change and still leave the suffix convention undecided. So I keep it to the options parameter and leave `bytes`, `file`, `in`, `s`, `url` and `path` untouched. In the classes that use trailing underscores, only the options parameter loses its underscore, which leaves a mix of styles inside a single signature. That is acceptable, because the options name is the one being standardised. The method bodies change only in the identifier passed to `cg_parse`; the `TYPE.get()` argument and the `.cast(...)` call stay as they are.

Edge cases are minimal. Java callers bind by position, so Java call sites and binary compatibility are unaffected. Callers that bind parameters by name would need the new name, which is the point of the change. I need to make sure every body reference is renamed along with its parameter. A leftover `xpo` would not compile, so the compiler catches misses. I also have to take care not to pass `null` by accident in the options overload. The one-argument `parse` overloads keep passing `null` and are not touched.

Other things have to move in step. The same rename applies to `GetServerId`, `GetRunlevelResponse`, `BatchProcessStatusByID` and probably many more element classes. If the classes that document their options parameter with Javadoc `@param` tags name it there, those tags probably need updating too. If these classes come from a template in the project, the template should change as well, or a later regeneration would bring the old names back; that still needs a look.

For testing, behaviour is identical, so the useful check is on names and wiring. A reflection test compiled with parameter names retained could assert that the `XmlParseOptions` parameter of every `parse` overload on each element class is called `options`. A round-trip parse with a non-null `XmlParseOptions` through each overload would confirm the options still reach `cg_parse` and are not silently dropped.